On the pay-money screen, tapping one of the bill rows (water, electric, heating or property) before the unpaid-bill reply from the server has arrived crashes the app. The screen starts empty and fills in only once that reply comes back, so a quick tap or a slow network is enough to trigger it. Tapping a row at any time should open the bill list for that type without crashing, even if no address is known yet. Once the reply has arrived, the rows should keep passing the address as they do today.

In onCreate the activity calls getNetWorker().getPay(user.getToken()) and waits for the UNPAY_GET reply. Only then does setUI fill the screen and, probably, assign getpay. Until that happens getpay is null. The comment there admits that the row clicks depend on the reply. Each row handler in onClick (pay_electric_ln, pay_wuye_ln, pay_nuanqi_ln, and the water row that uses keytype 1) builds an Intent for a list activity, puts keytype in, and then calls getpay.getAddress(). A tap that lands before the reply therefore throws a NullPointerException and kills the activity.

I am guarding each of the four getAddress calls with a null check on getpay. If getpay is null, the address extra is null; otherwise the behaviour is unchanged. I considered disabling the rows until setUI runs, or returning early from the handlers. Both would make the rows appear dead, and the list screen can probably still show something useful without an address. A guard at the point of use is also the smallest change that removes the crash, and it handles the reply never arriving at all. I also update the onCreate comment so it says the rows open their bills with no address, instead of claiming they depend on the reply.

The open question is what ElectricListActivity and the water list screen do with a null "address" extra. Reading it with getStringExtra returns null, and any later string use or request parameter built from it needs checking; that code still needs a look. A test should tap each of the four rows before the reply and confirm no crash and a null address extra. It should also tap them after a mocked UNPAY_GET reply and confirm the address is passed through.